When I pick a page-turn effect in the effect settings, the preview pager is meant to play that transition so I can see what it looks like. Today it jumps straight to the next page and no animation shows, so the preview is useless for choosing an effect. The preview should visibly turn to its next page using the selected transition, and a test should prove that it does.

EffectClickListener sets the adapter and transition on the preview EffectPager, then calls setCurrentItem with smooth scrolling in the same pass. setAdapter leaves the pager waiting for its next layout, and that pending layout makes the item change a jump with no scroll, so the transition never plays. Disabling that first-layout behaviour would mean reaching into ViewPager internals. Posting the setCurrentItem call to the preview instead runs it after the layout, so the smooth scroll starts and the transition runs. The listener still sets pendingChange right away, so the saved preference and the label colour do not depend on the posted call.

The current test in PagerAnimationTest calls performClick on the cube row and checks getCurrentItem at once. That could not catch this bug, and with the post the item would not have moved yet. I'll tap through the window with DockPanelTest.tap, which I have to make public because it lives in another package. Then I'll step the main looper in 16 ms frames and call computeScroll each frame. The test should require that on some frame scrollX is strictly between 0 and the width while the incoming page (the view with text "2") has a rotationY strictly between 0 and 90. At the end the current item should be 1 and scrollX should equal the width. I'll leave the colour and pref assertions as they are.